Test code that hands a packet to a server-side handler "as if a player sent it" builds its own throwaway payload context. This is done in the charger test and again, inline, in the client setup test. The same anonymous class is copied in each place. Tests should share one way to get a serverbound context for a given player, so that new packet tests don't copy it again.

Right now ChargerTest has a private static `from(ServerPlayer)` that returns an anonymous `IPayloadContext`. Its `player()` returns the given player and its `flow()` returns `PacketFlow.SERVERBOUND`. ClientSetupTest writes the same anonymous class inline when it calls `OpenSnatcherBackpackPacket().handle(...)`. Both copies need the imports for `PacketFlow`, `Player` and `IPayloadContext`. I want one definition. BeastWorld is already the shared test fixture that hands out a server level and players, so a public static `from(ServerPlayer)` there fits next to `player(...)`.

I'm not making a base test class. The tests already call BeastWorld statically, and a plain static helper keeps that style. The charger test should keep its meaning. A packet from `other`, who is not riding, must leave `isCharging()` false. A packet from `rider` must start the charge. The helper has to return exactly the player it was given, or that check would pass for the wrong reason. Once the helper moves, both test files can drop the three imports they no longer use, and BeastWorld gains them.